The SMS step in the loan tests waits only for a code to exist for the phone. When an earlier test already sent a code to the same number, the wait ends at once and the stale code gets typed. The step should wait for a freshly sent code, so the tests pass in any order.

Right now smsSubmit picks the SMS route and clicks send. It then idles until TestSupport.server().sms.lastCode(phone) is non-null, and types whatever lastCode returns. The mock server seems to keep codes per phone across tests. If another test has already sent one to this handset, the condition is true before the new code arrives. The stale code is typed and the submission fails, or the test depends on run order. I'll read lastCode before the click and wait until the value is non-null and different from that old value, keeping the 10000 ms bound. That still covers the first-send case, where the old value is null.

One edge case: if the server ever issues the same code twice in a row, the wait would time out. That is probably unlikely, but worth checking against how the mock generates codes. The same pattern is already in the prepayment and sign tests, which send codes to the same handset. A test should run these flows back to back on one phone and check that each submits with the current code.